The wheel dialog's birthday (DATE) picker misbehaves. Changing only the year never refreshes the day list, so February keeps the wrong number of days across leap and non-leap years. Reusing one dialog instance for different picker types can leave month or day columns hidden. Reopening the picker can start from a stale current date. Each time the date picker opens, it should show all three columns, start from today, and list the right days for the chosen year and month.

Today `onLWheelViewChange` reloads the day list only when the second wheel changes. The first wheel only rebuilds the INDUSTRY sub-list, so for DATE a year change never recomputes the days. The DAY load reads both `chooseValue1` and `chooseValue2`, so the fix is to add a DATE case to the first-wheel branch that calls `loadListData(DataType.DAY)`. I'll update the javadoc to match. I'm keeping day recomputation inside the existing DAY load rather than adding a separate leap-year check, because that load already parses both values.

Two reuse problems sit next to this. The type switch hides columns per type but nothing shows them again. After an INDUSTRY or other narrower setup, a later DATE setup can keep `ll_choose3` or `ll_choose2` hidden, so I'll make both visible before the switch. Separately, `initDate` reads a `calendar` field that may have been created long before, so I'll refresh it with `Calendar.getInstance()`. I'll also assign `chooseValue2` before the YEAR load, since that load or a selection callback it triggers probably expects a valid month already. A test should pick February, switch between a leap and a non-leap year, and check the day count. It should also set up INDUSTRY then DATE on one instance and confirm three columns are visible.